Some goods have specs that come back without a first-tier start quantity. Today the add-to-cart dialog breaks on them: the spec list can't render, and the plus button can't set a quantity. Such a spec should appear normally. Plus on an empty field should give 1, and confirming should send that spec with quantity 1 to the cart.

Everywhere a spec's quantity is checked, the code calls Integer.parseInt on getDyjtqgl(). That covers the AddedGoodsInfoAdapter stock-versus-tier check that disables plus and minus, and its plus click handler. It also covers the confirm handlers in GoodsDetailsActivity, ProDetailActivity and RapidProcurementActivity. When the spec JSON has no dyjtqgl field, the value is null and parseInt throws. Binding the row then fails, so the dialog never works for that spec.

I'll treat a null dyjtqgl as "no start quantity" and guard each parse. The disable check and the "库存不足" stock check are skipped. The "below first tier, bump up" rule is skipped. On an empty field, plus sets 1 instead of the tier value. The confirm loops skip the minimum check, so no "部分商品未达到起购数量" toast appears. I'm not defaulting the field to a number in the bean, because that would also change pricing and tier logic that read it. Non-null values still need to parse as integers.

The test should use a spec with only goods_id, gg, jg, kc and goodsNum 0. It checks that the row shows "800x800" and that plus gives "1". It also checks that confirming posts addCartCover with "800x800":"1".